The file-filter helper that the AutoCAD file-open dialog relies on is getting a clearer name, and this canvas-with-layers code still refers to it by its old name. It should use the renamed class so it builds. The dialog should still offer only .dxf and .dwg files, labelled "AutoCAD Files", as before.

The File/Open action in RichCanvasWithLayers opens a JFileChooser at lastLoadDir. It sets a MultiFileExtensionFilter built from the pattern ".dxf|.dwg" and the description "AutoCAD Files". That helper in de.torrino.gimmicks.swing is being renamed to ExtensionFileFilter. The old name suggested a special multi-extension variant, when it is just the general extension filter. Once the old class is gone, this import and the constructor call no longer compile. The fix is to switch both to the new name and pass the same two arguments. I could keep a deprecated alias under the old name, but that leaves two names for one class, so I prefer a clean rename. I am assuming the renamed class keeps the same constructor signature and the same parsing of the pipe-separated pattern. I still need to check that.

Other callers of MultiFileExtensionFilter across the project probably need the same update, so I'll search for them. The rest of the listener stays as it is. It remembers the directory only on an approved choice with a selected file, and it updates the title even if loading fails. A test should pin down that the filter built from ".dxf|.dwg" accepts files with either extension and rejects others. It should also check that it accepts directories so the user can navigate, and that its description reads "AutoCAD Files". Whether upper-case extensions such as .DXF are accepted still needs a look.